The capture-export dialog dispatches an action with an opaque name, NoopActionL, that in fact increments the stateOfUse.captured usage counter. The action should carry a name that says it records a capture, so readers of the dialog, reducer and tests understand what it does.

When the user confirms the capture export, the dialog calls onExportChanged with the selected export id and the time-code flag, then dispatches NoopActionL to App.sessionStore. StateReducer matches NoopActionL and bumps stateOfUse.captured by one. The name suggests a no-op, which is misleading, and it is unclear what the "L" stands for. This is a pure rename. The class stays a stateless plain class, so two instances never compare equal and repeated dispatches each count. I rename the class to Captured and update the import and the dispatch in CaptureExportDialog, the match arm in StateReducer, and StateReducerTest.

NoopActionM and NoopActionP have the same problem, but I leave them out to keep this change small. Nothing about the dispatch order changes. The usageCounters test should still check that two Captured reductions give captured == 2, alongside the M and P actions. I still need to search for any other references to NoopActionL.